The binding inflaters import `ProgressBarBinding` under the alias `IncludeProgressBarBinding`. Because of that, the same class appears under two names across the codebase, which makes it harder to search and read. Each inflater should refer to the class by its real name.

In `LiveCatDialogBindingInflater`, the include's root view is cast to a `LinearLayout`. That one view is then passed as both arguments to build the progress binding, which the code calls through the `IncludeProgressBarBinding` alias. The alias does nothing except rename `app.databinding2.ProgressBarBinding`. It does not shadow any other type here, so I can drop the `as` clause and call the constructor as `ProgressBarBinding`. I would rather keep the name without the alias than rename the class. Renaming would spread across every user, and the real class name already says what the binding is.

`RecordingBindingInflater` uses the same alias in the same way, so it changes along with this file. Other inflaters probably do too, and I still need to search for any remaining `IncludeProgressBarBinding` uses. The local variable `includeProgressBar` stays as it is. Nothing about runtime behaviour changes. A build should confirm the change, and an inflation test should still see the same view as both the root and the progress view.